A lesson download that finishes while the downloading list is closed stays a ".tmp" file. The database row also never gets marked as loaded, so the lesson does not show up among the finished downloads. A finished download should always end up as "<name>.mp4" and be marked loaded, whether or not the list is open. Deleting a downloaded lesson should also let it download again.

Right now the service's onCompleted only applies Utils.encrypt to the file, sets progress to 100 and broadcasts status 6. The rename to .mp4 and the database update happen only in the downloading list's receiver, after a storage-permission request. With that screen closed, nobody does either, and the lesson is left as a .tmp forever. I'm moving both steps into the service, right after encrypting. The file is renamed in its own parent folder to info.getName() + ".mp4", and DBUtils.updateState is called with Integer.valueOf(info.getId()).

That id has to be the one updateState expects. The player activities currently build AppInfo from the row's getId(), and they will switch to getSourceId(). I should check that updateState looks rows up by source id. Re-downloading a lesson also needs its state reset to "0" in those activities. The fragment's own rename and update may still run and probably do nothing by then; it's worth checking that its rename copes with the file already being moved. Deletes shift row positions, so the fragment should find rows by URL, not by the broadcast position. Tests should pin down three things: a download finishing with the list closed appears as .mp4 among finished lessons, a deleted lesson downloads again, and deleting an earlier row doesn't misroute progress.